The card firmware download code no longer compiles: it checks for equality between the partial file's length and the release size, and the two have different numeric types, so Kotlin rejects the comparison. Builds should succeed again without changing how resume, completion and short-download checks behave.

Two places in CardFirmwareDownload compare sizes with ==. One checks whether `partial.length()` equals `release.sizeBytes` before trying to reuse an already complete .part file. The other runs `otaRequire(total == release.sizeBytes, "network")` after streaming the body. `File.length()` is a Long, and the compile failure suggests `release.sizeBytes` is probably an Int. Kotlin allows `>` between Long and Int, so the oversize delete check is fine, but it rejects == between them. I could change the type of `sizeBytes` on the release, but other code probably reads it, and this package is already in the middle of renames. So I'll widen it at the comparison with `toLong()` instead. Widening an Int to Long never loses a value, so the results stay what was meant.

Behaviour should not change. A test should check three cases. A .part file whose length equals `sizeBytes` is verified and renamed without a new download. A longer .part file is deleted. A short body fails with "network" and leaves the .part file in place so the download can resume. I should also look for any other == between a Long and `sizeBytes`, though `total` being a Long is only an inference.